When I switch from the custom page to another tab, the new page's status sync can start before the device has processed the page-change command. The new page may then show stale or wrong values. The refresh should happen only after the device has acknowledged leaving the custom page.

Today, leaving the custom page (currentMode 3) dispatches a SendTask for CMD_CHANGE_PAGE with a null callback. Right after that, because targetMode isn't 3, the code calls DeviceManager.sync with refreshCurrentFragment. The comment says the page change goes out first, but the sync is not tied to its result. The status read can therefore overlap the page switch on the device, or be answered before the switch finishes. The fix is to start the sync from the SendTask's result callback and make the plain sync an else-branch. That way the path leaving page 3 syncs exactly once, after the command completes.

A sleep or a second sync would be fragile. The callback ordering is what the protocol actually needs. Going to page 3 still skips the sync. Going from 3 to 3 probably cannot happen, but it would now sync after the command.

The sync callback reads currentFragment when it fires, so a quick second tab switch refreshes whatever page is current by then. A test should leave the custom page on a stub device whose values have changed, and check that the new page shows the synced values.